Loyalty sign-up can hang or leak. When the customer details call reports an unauthenticated or unauthorized result, the suspended coroutine never resumes, so the flow stalls with no error shown. Also, if creating the profile throws during the reCAPTCHA-backed registration path, the reCAPTCHA handle is never closed. Both failures should end cleanly with a generic error and the handle always released.

In LoyaltyViewModel, the listener inside the suspending call has empty bodies for onUnauthenticated and onUnauthorized. Because the coroutine only resumes from other callbacks, these two outcomes leave cont suspended forever, and the caller never gets a result. I'll have both resume with Pair(false, AlertType.ORDER_GENERIC_PULSE_ERROR), which I take to be the same kind of generic failure the other error paths use; that should be checked against the neighbouring callbacks. A test should drive each of the two callbacks and assert that the caller receives false with that alert type rather than hanging.

In the reCAPTCHA branch, reCaptchaClose(details.second!!) runs only after handleCreateProfile returns normally. If registerAuthProxy, getRegister or handleCreateProfile throws, the close is skipped and the handle leaks. I'll wrap the call in try/finally so the close runs on both normal return and exception, keeping the handle open through registration, login and enrollment as the comment already states. Closing it earlier, right after registerAuthProxy, would break that intent. The non-reCAPTCHA branches don't open a handle, so they stay as they are. A test should make registration throw and verify reCaptchaClose is still called exactly once, with the exception still propagating.